The tournament onboarding screen imports the shared onboarding pager adapter under an alias that makes it look like a tournament-specific adapter. Readers are misled about which class backs the pager. The code should refer to the shared adapter by its real name.

Right now `TournamentOnBoardingFragment` imports `onboarding.OnboardingPagerAdapter` and renames it to `TournamentPagerAdapter`. `setupPages` then builds the adapter for `viewPager` under that alias. Nothing tournament-specific happens there: it is the same shared adapter used with `SlideFadeTransformer` and the other onboarding pieces. The alias only hides that. It also risks colliding with, or being confused for, a real tournament adapter if one exists or is added later. I'll drop the alias and use `OnboardingPagerAdapter` directly in the import and in `setupPages`. I'm not adding a wrapper subclass, because there is no behaviour to put in it.

Behaviour stays the same. The adapter still gets `list`, and the page transformer and page-change listener are untouched. The other files in this change probably touch related onboarding code. I still need to grep the project for any other uses of the `TournamentPagerAdapter` name that would stop compiling. A test, if any, only needs to confirm that the pager's adapter is an `OnboardingPagerAdapter` holding the given pages.